The department evaluation presenter and its sibling presenters reach the view's context by calling getContext() explicitly. Every other place in this Kotlin code reads it as the property view.context, so these calls stand out. They also break if the view contract exposes context as a Kotlin property rather than a Java-style getter. The presenters should read the context the Kotlin way and compile against either form of the view. Every request must behave exactly as it does today: the same endpoints, parameters, callback behaviour and messages.

Four methods in DepartmentEvaluationPresenter build an RxCallback with view.getContext() and false, then pass it to HttpManager.doGet or doPostJson. The four requests are deptsBySelectPost, getLastScoreDetail, ifDisplayAuxiliaryDetail and saveScore. Only the first argument of that constructor changes. The URLs, params maps, the false flag and the onSuccess bodies stay as they are, including the "提交成功" message after a successful save. If DepartmentEvaluationView is a Java interface with getContext(), then view.context is Kotlin's synthetic property for the same getter, and the behaviour is identical. If the view declares context as a Kotlin val, the explicit getter call probably no longer resolves from Kotlin, and the property form is the only one that compiles. Either way, property access works, so I use it.

Keeping getContext() and adding a matching method on the view interface would also work. But that duplicates the accessor, and any Kotlin implementer of a property-based view would then have to provide both. The same pattern exists in DepartmentAssessmentPresenter and InterestGroupCreatePresenter, so I apply the same substitution there to keep them consistent. Other presenters that still call view.getContext() probably need the same look.

This work sits beside other build-level cleanups. CollectionDetailActivity moves to a non-generic RxCallback and RxResult and uses a String-valued form map, and TitleView gains extra showRightText overloads. These are related only in that they keep the project building together. I should check that nothing in the evaluation presenter depends on a generic RxCallback.

The main check is that the module compiles. A test should confirm that each of the four requests still receives a non-null context from the view. It should also confirm that a successful save still calls view.showMessage with "提交成功".